In WeatherMainActivity, the helpers on DateFormatUtil are called through the single-letter names `a` and `d`. These names say nothing about what the helpers do, so the status-bar and layout-height code is hard to read and easy to misuse. The helpers need descriptive names, with no change in behaviour.

Right now showSystemUi clears the system UI flags and then calls DateFormatUtil.a(this, 0). That helper's doc comment says it sets the status bar colour, and its body calls the window's setStatusBarColor. When the activity sizes the current card, it adds DateFormatUtil.d(n) to the data height. Its doc comment calls that the screen height in pixels, and it returns the display metrics' heightPixels. From there it subtracts dpToPx(n, 56f), the status bar height, and the measured heights of the three cards. The helper class already uses clear names such as dpToPx and getStatusBarHeight, so `a` and `d` stand out. I am renaming them to setStatusBarColor and getScreenHeight, which match their own doc comments.

This is a pure rename. It is better than wrapping the old names in aliases, because wrappers would keep the opaque names around. Both call sites here need updating. Other callers of `a` and `d` elsewhere in the project probably exist and still need a look, or the build will break. The arguments and the height arithmetic stay exactly as they are, so the only check needed is that the project compiles and the card layout comes out unchanged.